The main fragment requests location permission and opens the region picker using bare numbers: 10006 for the permission request and 102 for the activity result. These numbers have to agree with other places, such as the success handler and the code that receives the result. Nothing ties those places together, and other screens pick request codes the same ad hoc way. The request and result codes should come from one shared, named place, so that a match can't silently break and two screens can't reuse the same code by accident.

Today Main3Fragment asks PermissionGen for the two location permissions with request code 10006 in onCreateView. The @PermissionSuccess handler on location() also names 10006 as a literal. PermissionGen only calls the handler when the two codes are equal, so a typo in either place would quietly stop the location lookup. The two handlers that open RegionChangeActivity both pass 102 to getActivity().startActivityForResult. That number probably has to match an onActivityResult check in the hosting activity, which still needs a look.

I'm moving these into the project's constants package. The permission code becomes PermissionWhat.PERMISSION_LOCATION, beside a PERMISSION_WRITE_STORAGE that replaces the 10000 used by the video download screen. The page result code becomes Config.PAGE_LOCATION. A separate PermissionWhat class matches the existing HttpWhat, which already groups "what" codes. Annotation arguments must be compile-time constants, so these have to be static final ints and not values computed at runtime. Declaring a local constant in the fragment would cover the request and the annotation here, but it wouldn't stop other screens from colliding with it.

To keep behaviour unchanged, the constants should hold the same values, 10006 and 102. Otherwise the receiving onActivityResult has to switch to Config.PAGE_LOCATION at the same time, and I still need to find where that branch lives. A check should confirm that granting location still triggers location(), and that choosing a region still updates the top location text.